When a cell shows an image, the image's size is compared to its shown size using truncated whole-number ratios, so an image 5.9 times its shown size is not first reduced. A cell shown at zero width or height throws ArithmeticException. Ratios should be exact, and zero-size cells should not crash the export.

In PdfCell, `iw / ww` and `ih / hh` are int divisions, and only the result is widened to double. So 590 over 100 gives 5, `minD > 5` fails, and the image is not first scaled to `ww * 5` by `hh * 5`. The pre-scale only happens once both ratios reach 6. When `ww` or `hh` is 0, the division throws. Now that drawReport rethrows instead of printing, that exception probably escapes the whole export instead of skipping one cell. I will cast `iw` to double before dividing, and `ih` the same way, and keep the threshold of 5. The comment gets rewritten to state what the check means.

With doubles, a zero divisor gives Infinity, or NaN when the image size is also 0. NaN makes `minD > 5` false, so the image is not scaled. Infinity passes the check and calls getScaledInstance with 0, and that path still needs a look. Tests should pin down that a ratio between 5 and 6 now triggers the pre-scale, and cover the zero-size case.